The class/section summary list (serial number and class column) has no way to be filled from a flat list of evaluation records. It should show one row per class and section, in the order each first appears. Its rows must line up with the grade evaluation list beside it.

Today SnAndClassAdapter sizes itself from classKeys, but nothing lets a caller hand it a flat List<DataColl> and get one row per class-section. The grade adapter sets its keys from an odd t.a value, so it is unclear whether the two lists would agree on keys or order. I'll key each record by getClassName() plus "-" plus getSectionName() and group with a LinkedHashMap, so insertion order follows first appearance instead of hash order. Rows from the same class-section stay together even when they are not next to each other in the input.

I'm making the grouping a public static method so GradeEvaluationAdapter can call the same code rather than copy it. That way the two adapters can't disagree on keys or order. ClassWiseEvaluationAdapter just needs a plain replace-and-notify. An empty list gives no rows. A null class or section probably shows up as the text "null" in the key, and I should check whether that can happen. A test should pin first-appearance order and the grouping of records that are not next to each other.